The data-binding implementation classes, UserInfoBindingImpl among them, fill their static VIEW_IDS table with raw integer resource ids such as 2131231325. Those numbers only match the current build's generated resource table. Any change to the layouts or resources can renumber the ids, and then the bindings quietly map the wrong views or none at all. Nobody reading the code can tell which view each entry stands for. The tables should refer to the views by their resource names, so they stay correct across rebuilds and are readable, and the bound-view indices must stay the same.

UserInfoBindingImpl has a static block that puts 25 entries into VIEW_IDS, one for each binding index from 7 through 31. Each key is a hard-coded integer like 2131231325 or 2131230892. These are resource id values from one particular build. Nothing in the source ties them to a view name, so if aapt assigns different numbers, the lookup silently stops matching. The binding would then hand back null or the wrong view for fields like the gem counter or the VIP layout. The other binding impls, RecordItemBindingImpl, ItemChatLangBindingImpl, InputBarBindingImpl and ProfileContentBindingImpl, have the same pattern. The fix belongs in all of them, not just this one.

The fix is to key each entry by its R.id constant, for example R.id.chatsReportLayout for index 7 and R.id.linearPerpetual for index 31, and to import com.solranor.aichat.R. I considered keeping the numbers and adding a comment with the name next to each. That makes it readable but still goes stale on the next resource change. Referencing R.id lets the compiler pick up the current value and fail loudly if a view id disappears. Both of those are what I want.

The index side of every put must stay exactly as it is. The constructor and the rest of the class probably index into a bound-views array by these positions, so only the keys change. I need to map each old number to the right name. Where I can't confirm a mapping, I'll check it against the current generated R before trusting it. Names like mineView12, mineView20, langView3 and settingView3 look like placeholders, and I should make sure such ids really exist in the layout XML. If they don't, the layouts probably need matching android:id entries so the R constants resolve. The same check applies to backButton and screenTitle, which several bindings share.

R.id fields are static finals in an app module, so they work in a SparseIntArray put. Nothing here needs them to be compile-time constants the way a switch would. If this code ever moves into a library module where R fields aren't final, put calls still compile.

A test should inflate the user-info layout and create UserInfoBindingImpl. It should then check that each VIEW_IDS key resolves to a view present in the inflated hierarchy, and that its value is the expected index from 7 to 31. A similar check for the other binding classes would catch a wrong name-to-index pairing. That pairing is the likeliest mistake in this change.